The help detail screen's hold-to-talk recording loop is hard to follow and is out of step with the recorder it drives. It gates on a state constant named after a volume-change message, and it reads amplitude through a recorder method that has been renamed. The loop should read as "while recording", and it should use the recorder's current API so the level meter keeps updating.

RecordProgressRunnable loops while HelpDetailActivity.recordState equals MESSAGE_VOLUME_CHANGED. After each sleep it checks that state again, pulls activity.audioRecorder.getAmplitude() into the static amplitude field and sends message 1 to the handler. The condition is right, but the name is misleading: the value means "a take is in progress", not a message id. HelpDetailHandler stops the loop by setting a different state. It uses MESSAGE_HIDDEN for idle and MESSAGE_HEADER_LOADING_START for a take that was too short. So I am giving these states names that say what they mean: STATE_RECORDING, STATE_IDLE and STATE_SENDING. The recorder's methods are also moving to getMaxAmplitude() and stopRecording(). I am using them here and not keeping the old names through a wrapper.

The rename has to be the same everywhere. If the runnable compares against STATE_RECORDING while the handler still sets the old constants, the loop could spin forever or never start. So the handler's case 0 and case 2 guards and assignments change too, and so do the comments that name the state. The dynamic screen's recorder loop makes the same amplitude call and needs updating as well. The re-check after the sleep stays, because the recording may stop during the sleep. A test should confirm that releasing or cancelling moves recordState out of STATE_RECORDING so the loop ends, and that a take shorter than PLAY_MODE goes to STATE_SENDING without being sent.